The download result runnable for LookImageActivity calls null checks through the unclear helper la.i_2, with one-letter methods e and d. These calls should use the standard Kotlin runtime null-check helpers. Then the code reads clearly and matches the rest of the project.

Each branch of DownloadResultRunnable does the same steps. It checks that the activity captured as "this$0" is not null, clears the loading view, and fetches a string resource. It then checks that string is not null and shows it as a long toast: download_success for kind 0, download_fail for any other kind. Those checks go through la.i_2.e and la.i_2.d, which probably match Kotlin's parameter and expression-value checks. The names say nothing about that. Related classes such as DownloadFailedRunnable, LoginEmailObserver, ExpoApplySubmitCallback and FollowCorpAdapter are moving to kotlin.jvm.internal.Intrinsics in the same effort, so this file should follow.

I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings as they are. Then I don't need to touch the imports here, although other files import Intrinsics instead. The control flow and toast messages should stay the same. I still need to check that la.i_2 keeps any other users, or remove it. A simple test is to run both kinds and confirm that the loading view clears and the right toast appears.